In Grid, the coordinates method names its linear-index parameter x, even though it returns a point whose x component is only one part of that index. The name misleads readers and clashes with the point's x. The parameter should get a name that doesn't suggest a coordinate axis. Behaviour stays exactly the same.

The coordinates method takes a linear index into the grid. It clamps that index: values below zero become 0, and values at or above _gridSize * _gridSize become the last cell. It then builds a Point from the index modulo _gridSize and the index divided by _gridSize. The parameter is called x, so the final expression reads as "x % _gridSize, x / _gridSize". That is confusing, because the same name sounds like the Point's x component when it is really the whole flattened index. I'm renaming it to r. I considered something longer like index, but the surrounding style uses short names, so r is enough to break the false link with the x axis.

The rename is purely local to the method. The javadoc @param tag has to change with it, but callers pass the value by position, so nothing outside needs to change. Clamping, the comments and the example of gridSize 10 with index 37 giving (7, 3) all stay the same. Existing tests should still pass unchanged. A test that pins negative input to (0, 0), oversized input to the last cell, and 37 to (7, 3) would confirm nothing moved.